The repository layer gets its REST client from a method called getPreferences(), which returns an interface named ApiService2. Neither name tells a reader that this is the backend API, so callers look like they are reading settings. The backend calls should sit on one clearly named API interface. Repositories should reach it through an accessor whose name says it is the API client.

Today BaseRepository exposes the Retrofit client as ApiService2 through getPreferences(). The dashboard repository calls it for enrollment progress, news, recent results and the timetable. The news, student card, enrollment and notification repositories do the same, and so does the backend test. The only thing wrong is the naming. The same object comes from ClientApplicationHolder's getApiService(), so runtime behaviour stays unchanged. The talent calls already live in ApiService, so I am folding the general endpoints into that interface. Their paths have no leading slash and append to the base URL path. The talent paths keep their leading slash and resolve from the host root.

I am renaming the accessor to getExplorerApi(), which Kotlin sees as explorerApi. This is a plain rename with no deprecated alias, because keeping getPreferences() would leave the confusing name alive. Every caller has to switch, including the Kotlin property uses and the nullable explorerApi?. calls in NotificationRepository. The merged interface must keep each endpoint's cache annotations and signatures exactly as they were. Other places that still reference ApiService2, such as the holder's getApiService() return type, probably need a look. RepositoryBackendTest's login through the new accessor should still return a token, and the dashboard calls should hit the same URLs as before.